On the tag screen, the loading spinner never goes away when the request for a tag's bios fails or when the server answers with status false. The user sees an endless spinner over an empty or partial list. Paging is also unreliable. When a later page arrives, the list is told the wrong number of new rows. The check for when to stop asking for more pages can be wrong. The screen should always hide its spinner once a response or error arrives, add exactly the new rows for each page, and stop paging once the server's total is reached.

In `TagActivity`, `loadTagBios` shows `progressBar` on the first load and posts to "tags/" plus the tag id with page, `with_content`, limit 20 and `order_by` likes. The failure callback is empty. `parseResults` hides the bar only inside the status-true branch after appending. The Javadoc admits that a false status leaves the bar visible. So a network error, a false status, or a parse exception all leave the spinner up for good.

The paging path has two more faults. After appending a page, the code calls an adapter method with `previousCount` and `bios.size()`. That second value is the whole new list size, not how many rows were added. The scroll listener also stops paging when `bios.size() >= totalCount`. `BioListFragment` notes that its list size includes placeholders, and this list may well be counted differently from the server's total. I'd rather compare pages received against the total: with a fixed limit of 20, `page * 20 >= totalCount` says whether the server has no more to give. That depends on how `page` advances relative to each request, which I still need to confirm in the listener body.

Many calls here use names whose meaning is unclear: `q`, `u`, `G`/`H`, `e_2`, `adapter.m`/`l`, `getSupportActionBar().r`/`x`, `recyclerView.l`, `RecyclerView.t`, `b`, `layoutManager.Y`/`a2`. I can't judge whether arguments are right while they read like that. So I'm moving to the async-http library's named API: `RequestParams.put`, `TextHttpResponseHandler` with `onSuccess`/`onFailure`, and `cz.msebera` `Header`. I'm also using the readable RecyclerView and ActionBar calls: `notifyItemRangeInserted`, `notifyItemChanged`, `addOnScrollListener` with `onScrolled`, `getItemCount`, `findLastVisibleItemPosition`, `setDisplayHomeAsUpEnabled` and `setTitle`. Once the names are readable, the insert call can take `bios.size() - previousCount` as its count.

For the spinner, I could hide it separately in every branch, but the simpler rule is to hide it at the top of `parseResults` and in `onFailure`. That covers status true, status false and a thrown parse error in one place. The hide at the end of the success branch then goes away, and the Javadoc needs rewording to say a false status only hides the bar. When `pagination` is true the bar was never shown, and setting it to GONE is harmless. The `canLoadMore` handling stays as it is. It is still re-armed only on a successful page. So after a failure, further scrolling won't request more. I'll leave that alone here.

The same library move and spinner fix belong in `SearchActivity` and `BioListFragment`. In the fragment the failure path should stop `swipeRefresh`, and its helper calls switch to `getSelectedCategory` and `getSelectedLangId`. Whatever in `RequestSender` takes the handler must accept `RequestParams` and `TextHttpResponseHandler`; that still needs checking, along with the build dependency for the library.

A test should pin down several things. A failed request leaves `progressBar` GONE, and so does a status-false body and a malformed body. When a second page of 20 arrives after 20 items, the adapter gets an insert starting at 20 with a count of 20, not 40. `previousCount` then equals the new size. Scrolling near the end stops triggering requests once `page * 20` reaches `totalCount`, and keeps triggering them while it is below that total.